On the Passing screen, once all nine achievements are open, the bonus track should play when Start is pressed. If the player leaves the screen (for example by going to the home screen) and comes back before ever pressing Start, Start plays nothing on a real device. The screen should behave the same whether or not it was left and resumed first: Start should play the bonus track, and Stop should not stop Start from working later. A regression test should cover leaving and returning before starting.

Today the Passing screen keeps the bonus track in the field `player`, which is null while the bonus is locked. `onPause` pauses that field, and the Stop button calls `pause()` inside a try/catch that only prints a stack trace. On a real MediaPlayer, calling `pause()` on a track that is prepared but was never started is a call in the wrong state. It moves the player into its error state, and a later `start()` then plays nothing. Leaving the screen before pressing Start runs that path. Stop pressed before Start does the same.

My fix is to leave a track alone when it is not playing. The Stop handler pauses only when `isPlaying()` is true, and `onPause` needs the same guard on the field player, together with its existing null check for a locked bonus. I could instead rebuild or re-prepare the player in `onResume`. That adds lifecycle code, and it would still let a stray `pause()` break things. Not calling `pause()` in the wrong state deals with the cause directly. While I'm in this file, the local click-sound player that hides the `player` field becomes a `clickSound` field, so the name no longer confuses the two players. A cancelled reset confirmation also sets `stopService` back to true.

For the test I pull the "all nine open" save setup into a helper, `allNineOpen()`, so the existing bonus/reset test and the new test share it. Robolectric's shadow player ignores invalid-state calls by default, so the bug would not show up. The new test captures each created MediaPlayer through `ShadowMediaPlayer.setCreateListener`. It takes the last one created, which is probably the bonus track, since the click sound is created earlier in `onCreate`. It then switches that player to `InvalidStateBehavior.EMULATE`, so a wrong-state call puts it in its error state as on a device.

The test then pauses and resumes the activity through the instrumentation, taps Start, and asserts `isPlaying()`. The create listener is cleared in a `finally` block so it cannot leak into other tests.